ViewportSizer.getTimestamp() returns a project-local RowColumnCount. Code that now expects the FrameSource contract to hand back the Compose semantics collection-info type cannot use that value. The row/column counts derived from the orientation and range should come out as that shared type.

Today getTimestamp reads the vertical flag and the lazily computed range. It builds a RowColumnCount with the range count in the row slot when vertical and in the column slot otherwise, and the other axis is 1. The FrameSource interface is being moved off its own Timestamp return type to androidx.compose.ui.semantics.CollectionInfo. Once that happens, this override no longer matches the contract and has to follow it.

I will keep the logic exactly as it is: same axis choice, same intValue of range.getValue(), same 1 on the other axis. Only the constructed type changes, so callers that read row and column counts see the same numbers. I could keep RowColumnCount and convert it at the caller instead, but that leaves two parallel types. Other FrameSource implementations probably need the same treatment, and I still need to check those and any callers that cast the result. A test should pin vertical producing (n, 1) and horizontal producing (1, n).